The password-reset coroutine doesn't fit the code around it. Its state parameters use a custom mutable-value type, while the reset screen's caller holds Compose MutableState values. It also calls session and error-mapping helpers by names that no longer match the app container and the error-message mapper. The reset flow should compile against these and behave as before.

ResetPasswordCoroutine takes its email, password, confirm, result and loading states as MutableValue. It runs the two reset steps, refreshes the session through app.container().session() before calling onSuccess, and maps failures with ErrorMapper.map using the same action and rememberMe flag. The reset screen's action holds MutableState values and casts them to MutableState<String> and MutableState<Boolean> when it launches this coroutine. So the parameter types need to become Compose MutableState<String>, MutableState<Any?> and MutableState<Boolean>, with the androidx.compose.runtime import. I could wrap the states in adapters at the call site instead, but every caller would pay for that. The body only reads and writes .value, so changing the type here is the smaller and cleaner move.

The session refresh moves to the container's sessionRepository property. Error mapping moves to ErrorMessageMapper.toUserMessage, which takes the same three arguments. The order stays the same: refresh before onSuccess, and loading cleared after any returned result. I should still check that no other caller passes MutableValue into this function. A test should pin down three things. A successful reset refreshes the session before onSuccess runs. A failure in either step puts the mapped message into resultState. Loading ends up false in both cases.